Several configurable-object classes set their base-class table by looking up a class name as a string while static initialisation runs. For this they keep a cached static field and a small loader helper. The goal is to refer to the base type directly, so the compiler checks the reference and the boilerplate goes away.

Right now this STUN class puts a single entry in `baseClasses`. It builds that entry from a static field, `interfaceNetworkProtocolClass`, which is always null at that point, and a `loadClass` helper. The helper calls `Class.forName` on the fully qualified name of InterfaceNetworkProtocol and turns a ClassNotFoundException into a NoClassDefFoundError. So the cache never does anything, and a typo or rename in the string only shows up when the class is initialised at runtime. The same pattern appears in the IP, IPX and DLSw interface classes, in the EncapsulationType family, in EncapsulationType itself (with Protocol), and in STG. I'll replace each one with a class literal. I'm not switching to a lazy lookup, because a literal gives a compile-time reference and keeps the eager, fail-fast behaviour.

With the literal in place, the cached field and the helper have no users left, so I remove them. Their comments about static-initialiser ordering go with them. I still need to check two things. First, that nothing else in the package reads those fields or helpers, since they are package-private. Second, that InterfaceNetworkProtocol resolves without a new import. A test should check that `inheritsFrom()` returns exactly InterfaceNetworkProtocol.class.